The order-history loading-reset action keeps an instance-selector field and constructor parameter with an opaque name ($r8$classId and i), which makes the class hard to read. Give them a name that says what the value means. Callers and run's behaviour must stay the same.

OrderHistoryLoadingReset implements Action and holds an int that run switches on, along with the OrderHistoryViewModel. Case 0 and the other branch both clear the view model's loading flag. The int only records which callback site created the instance. Today that field is public and named $r8$classId, and the constructor parameter is just i. Neither name tells a reader what the value means. The neighbouring classes, OrderHistoryResultHandler, CouponLinkClickListener and OrderClickListener, are getting the same treatment with a field called kind, so I'm using kind here to keep them consistent.

Splitting the class in two or replacing the int with an enum would change every construction site, so this is a pure rename of the field and the parameter. The constructor's argument order and type stay as they are. Because the field is public, anything that reads $r8$classId directly still needs a look and has to be updated. A test should check that run clears the loading flag for kind 0 and for any other value.